In the file list adapter's getView, the local that holds the drawable resource chosen for each entry's icon is called `index`. That reads like a position in the list, which is confusing right next to the `position` parameter. The variable should have a name that says it holds an image resource ID, with behaviour unchanged.

Right now getView takes the FileData at `position`, builds a TextViewWithImage and switches on `file.getType()`. Type 0 maps to R.drawable.up_folder, 1 to R.drawable.folder, 2 to R.drawable.file, and anything else gets -1, which the comment says hides the icon. The result goes into a local called `index`, which is then passed to setImageResource. That value is a resource ID, never an index, and in an adapter method that already takes `position`, the name invites misreading. I'll rename it to `imageId`. This is purely a rename, so the mapping, the -1 default and the call stay exactly as they are.

The same cleanup is going on in other classes, where parameter and local names like `dialog2` and `fileName` are being given clearer ones. I'll keep this file to the one local. No behaviour changes, so no new test is needed. At most, an existing check that each type gets the expected drawable, and -1 for unknown types, should still pass.